Two tests in TodayOrdersTest each repeat the same five steps to reach an order's detail screen. They tap the first order's stock code to unfold the row, tap "Order Details", build an OrderDetailActivity, find its rows, and wait until a given value shows up. Only the awaited value differs between the two. Because of the duplication, any change to how the detail is reached has to be made in two places, and the tests read as plumbing more than as assertions. I want both tests to reach the detail through one shared path while asserting exactly what they assert now.

In the two tests, the path to the detail is identical: tap R.id.tv_stock_code on the orders view, then tap R.id.tv_order_detail, then build OrderDetailActivity with Robolectric using TestDevice.started() and call setup().get(). After that each test takes R.id.rv_order_detail and blocks in TestDevice.until until the R.id.tv_order_detail_item_value texts contain an expected string. That string is "200" in the first test and "HKD 3.900" in the second. The assertions that follow are the only part that really differs.

I plan a private static helper in the test class. It takes the orders View and the value to wait for, runs the same taps, build and wait, and returns the OrderDetailActivity. It returns the activity rather than the rows view because the first test keeps using the detail afterwards for its Amend and Cancel Order entries. It probably needs the activity itself for those, not just the list. The second test only needs the rows, so it can call findViewById(R.id.rv_order_detail) on the result directly. Returning the activity serves both callers.

Another option is to push this into TradeTestSupport, since that class already holds tap and texts. But the flow is specific to today's orders and OrderDetailActivity, and only this class uses it, so a private helper here keeps the scope tight. The helper has to declare InterruptedException, because TestDevice.until is already used inside methods that presumably throw it. The lambda captures rows and value, and both are effectively final, so that is fine.

On edge cases, the order of steps must stay exactly the same. The wait has to finish before the helper returns, so callers read settled texts just as they do now. The first test then re-finds R.id.rv_order_detail from the returned activity and gets the same view it had before. Both taps still act on the first matching row, which is what the helper's doc comment should say: it unfolds and opens the first order. No production code changes.

The tests themselves are the check. Both must pass unchanged, with "Order Quantity" still mapped to "200", and the stop-loss name still mapped to "HKD 4.000" in the second test. If the helper waited on the wrong value or skipped the wait, the index lookups would be flaky or fail. That gives direct evidence the refactor kept its behaviour.